The achievement queue loader should never replace the in-memory queue while a submission is in flight. Otherwise the stored copy, which still holds that request, brings it back and the achievement is sent twice. Today each caller has to remember to check this itself, so a future caller could easily cause duplicate submissions. Initialization also loads the stored queue even when signed in, although the retry path loads it again right after.

Right now `loadAchievementQueue` returns early only when `prefs` is null. The rule against loading while `isProcessingAchievement` is set lives at the two call sites: initialization and `retryPendingAchievements`. Each repeats the same check. That is fragile. Any new call to the loader that skips the check would pull the in-flight request back from the stored copy and send it a second time. I want the loader to refuse on its own, so I am folding `isProcessingAchievement` into its early return next to the `prefs` null check, with the explanation placed there. Both call sites then just call it directly. I prefer this over keeping the guard at the call sites because the invariant belongs to the loading operation, not to whoever calls it.

Initialization also loads regardless of sign-in today, even though the signed-in branch goes straight to `retryPendingAchievements`, which loads again. I am moving the initial load into the not-signed-in branch, just before `signIn()`. That is the case that matters: a request queued before sign-in must not overwrite the leftovers in the stored copy. Tests should check three things. A retry while a request is in flight leaves the queue alone and sends nothing twice. A not-signed-in start picks up the stored queue before sign-in. A signed-in start still retries the stored entries.